In Anasayfa, several local names are misleading, and this makes the download-status code hard to follow. The caught IllegalArgumentException is named modeKontrol. The helper statusMessage returns a boolean meaning "still downloading", not a message, and its result is stored in a variable called msg. I'd like names that say what each value actually means, with no change in behaviour, to match the renaming cleanup across the other screens.

Right now queryStatus queries the DownloadManager for lastDownload, moves the cursor to the first row, and hands it to statusMessage. That method switches on COLUMN_STATUS. It returns true for STATUS_RUNNING, STATUS_PAUSED and STATUS_PENDING, and false for STATUS_SUCCESSFUL, STATUS_FAILED and anything else. So the value answers "is it still downloading?", but it is called msg everywhere, and the method name suggests a text. The unregisterReceiver catch names its exception modeKontrol, which has nothing to do with what it catches. None of this is a bug, only confusion. The same kind of naming cleanup is happening in CrimePagerActivity, DialogCool and SoruSayfalaru131.

I'll rename the method to indiriliyormu and the boolean to indiriliyor, in both queryStatus and the helper. I'll rename the exception variable to the conventional e. I considered rewriting the switch as a compact set of status checks, but that would mix a behaviour-sensitive change into a pure rename, so I'm keeping the case structure and values exactly as they are. queryStatus stays public and keeps its name, so outside callers are unaffected. The helper is private, so only its own call site needs updating. The c == null branch still returns false, and the cursor is still closed after reading. A test only needs to confirm that the status-to-boolean mapping stays the same: true for running, paused and pending, and false otherwise.